When a game reports entering with one role and then quickly with another, before the first report has gone out, the roles are not handled one by one. Each entry should be uploaded with its own details and answered with its own "enter" callback, so the server's role records and the game's state stay right.

Entering the game probably hands the upload to an AsyncTask, and the role details the task sends seem to be read from shared state when the background work runs, not when sgEnterGame is called. A second call made before the first task runs would then overwrite the first role's data. One role goes missing, or the same data is sent twice and the answers don't line up. The fix I have in mind is to capture each call's role parameters at the moment of the call and carry them with that upload, rather than to serialise calls or drop repeats. Both entries are real and both must be answered.

The existing enter test only covers a single role. I'll extend it. After the first enter, I clear the events and swap ShadowPausedAsyncTask's executor for a PausedExecutorService, so the background work is held back. Then I enter r2 and r3 on different servers and call runAll. The test should see exactly two "enter" events. SdkServer's record for the user must show roleName 法师 for r2 and 弓手 for r3, which shows neither upload took the other's data.